TypeHelper exists as several near-identical copies scattered across packages such as numerics, helpers, interop, runtime and util. Callers pick whichever copy is nearby, and the copies can drift apart. I want every caller, this layout file included, to use one shared conversion TypeHelper.

Right now this layout file imports TypeHelper from the pd.internal.numerics package, next to its other pd.internal imports for fonts, text layout, regions and render nodes. Many font, opentype, tex, css, crypto and System classes also import their own TypeHelper, from numerics, helpers, interop, runtime, util, conversion or a shaded engine package. The single shared copy under s.internal.conversion is the one everyone should converge on. Here the fix is only the import: I point it at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and leave the class's code alone.

Changing the import instead of deleting the old numerics class first keeps each step compilable. The old copies can go once nothing references them, though that still needs a check across the project. What I have to confirm is that the shared TypeHelper offers every method this file calls, with the same signatures and the same numeric behaviour, for example around sign handling and overflow, since the copies may differ. A test should pin down identical results for the conversions this layout code relies on.